When the user leaves the gold-rate screen and comes back while the first load is still running, the app starts a second load. When the loads finish, one "Loading Today's Gold Rate, Please Wait..." progress dialog stays on screen and blocks the view. Every progress dialog should close once the load it belongs to ends, however many loads overlap, so returning to the screen never leaves a dialog stuck.

Right now MainActivity keeps a single dialog field. Each fetch overwrites it with a fresh ProgressDialog.show, and onPostExecute in LoadDataFromFile probably dismisses whatever the field holds when it runs. If a return from the background starts a second fetch before the first finishes, the first dialog's reference is lost. Both tasks then close the second dialog, and the first stays showing. I want each LoadDataFromFile to take its own reference to the dialog when it is created, which happens right after the show. That way its onPostExecute closes exactly the dialog shown for it. I could instead dismiss the old dialog before showing a new one, or skip starting a fetch while one is running. But keeping the field and letting each task capture it is smaller, and it keeps the refetch-on-return behaviour the existing test depends on.

In returningFetchesAgainAndKeepsRowsThePageLacks, I cycle pause, stop, restart and resume right after setup, so two fetches overlap before finishFetch runs. Then I assert that two requests were made and that no dialog in ShadowDialog.getShownDialogs is still showing. The later return now makes the third request, so that count moves from 2 to 3. The row assertions stay as they are.